On the user page, the zlb (种啦币) count only appears when the hlb (红啦币) data has also loaded. If the hlb request fails or comes back empty, the zlb count stays blank even though its data arrived. The zlb count should show whenever user info and zlb data are both available.

Right now initDataView shows nothing until mUserEntity exists, which is fine. The problem is that the zlb block sits inside the mMyHlabaEntity != null check. So zlb_number only gets mMyZlabaEntity.getPoint() when the unrelated hlb entity is also present. The zlb count has no real dependency on hlb data. The nesting just ties the two responses together, and a missing hlb response hides a valid zlb value.

I'll move the zlb check out so it sits next to the hlb check, still inside the user-info guard. Each count then depends only on its own entity. I'm keeping the outer user check because everything is meant to wait for user info. The comment also needs fixing, since it says zlb needs all three entities. A test should cover the case where user and zlb entities are set but hlb is null: zlb_number should show the points and hlb_number should stay untouched. It should also check that nothing is set while mUserEntity is null.